The prize list callback for the rushing dialog no longer matches the shared networking and utility code it builds on. The response parser base class, the background-execution helper and the prize adapter's data setter have all moved on, so this callback won't compile. It needs to be brought in line with those APIs while keeping its current behaviour of filling and preselecting the dialog.

Right now PrizeListCallback extends ResponseParser typed on PrizeData and overrides onDataLoaded. It runs setPrizeText through AsyncTaskRunner and fills the adapter with setData. The base parser probably takes the full envelope type as its parameter now and reports results through onSuccess. So the class should be parameterised on ApiResponse2<PrizeData> and override onSuccess with the same signature. Background work goes through ThreadUtil.execute, and the adapter exposes setItems. This is a mechanical alignment with those APIs rather than a rewrite, so the early returns stay as they are: null result or data, and an inactive dialog. The best-index search and the order of setting data before selectedIndex also stay, because the adapter's notifications depend on the new list already being in place.

I still need to check that ThreadUtil.execute really runs off the main thread, since setPrizeText posts back to tvDesc. I also need to confirm that errors still go to a separate path, so the dialog is left unchanged on failure. A test should feed a response and check that the adapter items and the selected index are the entry with the highest count. It should also check that a null response or an inactive dialog changes nothing.